In the chat video player, tapping the exit-fullscreen button keeps the status and navigation bars hidden, so the portrait view still looks immersive. Leaving full screen should bring the system bars back, as users expect. The past-video player has the same problem and needs the same fix.

Right now the fullscreenexit click handler in ChatVideoPlayActivity sets the decor view's systemUiVisibility to IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. Those look like the same flags used to enter full screen, so the bars never come back. The comment even calls this deliberate, but the user experience is wrong: only the resize mode, the orientation and the buttons get reverted. The fix is to set SYSTEM_UI_FLAG_VISIBLE there and rewrite the comment to match. I could instead clear only the immersive bits with a mask. But this handler already replaces the whole value rather than OR-ing into it, so resetting to visible is simpler and matches how the code is written.

PastVideoPlayActivity's exit listener assigns the same three flags, so it gets the same change. A test should tap enter and then exit fullscreen and check that the status and navigation bars are shown. It should also check that the resize mode is back to RESIZE_MODE_FIT and the orientation is portrait. It's probably worth checking separately what happens when the activity is recreated after the rotation.